The audio playback service no longer builds against the current helper and player APIs. It still calls the old names for response parsing, the success check, the audio-list request, the JSON and type-token accessors, and the player's playlist getter and teardown. Separately, the service's command handling has drifted from PlayController: command 106 runs "next" in the service, so pressing "previous" would skip forward. The service should compile against the current names, and each PlayController command should do what its name says. Loading on-demand lists and swapping playlists should keep working as they do now.

The service runs playback commands that arrive as integer codes in intents. It also fetches on-demand audio lists itself. loadDemandAudios sends a request with the audio type, -1, and the current time in seconds cast to int. It parses the string response, checks the code, and digs out "resourceList" from the data object. Each step guards against null, JSON null, or a primitive. The list is deserialized into DemandAudio objects. If a player with a playlist already exists, the currently playing DemandAudio goes at index 0. The JSON checks currently use short accessor names like s(), u(), t(), l(), C() and h(), whose meaning is unclear from the names alone. I want the readable Gson calls in their place: isJsonNull, isJsonPrimitive, isJsonObject, getAsJsonObject().get, and TypeToken.getType().

Most of the work is renaming to match the helpers as they now stand. ApiRequests now exposes parseHttpResponse, isZero and getPlayList. JsonUtils has fromJsonList for typed lists. The player exposes getPlayList instead of getPlayList3. I keep the logic exactly as it is, early returns and the prepend of the playing item included, so only the names change. PlayController and PlayerActivity move to getPlayList and the same request name at the same time, so every caller agrees.

Teardown is the one rename that is not mechanical. releasePlayer, setPlayer and startPlayList each call release() on the old player, then drop the reference. updatePlayList calls release() too, but then keeps the same player and hands it a new list. I'm switching all four to stop(). For the three that discard the player this is probably harmless. updatePlayList matters more, because the player is reused after stop(). It still needs a look that MediaPlayerBackend can take setPlayList after stop() and play again, rather than being left in a released state.

The real behavior bug is in the command codes. In the service, case 106 calls playNext(). PlayController is being renumbered at the same time: play 101, pause 102, stop 104, next 105, previous 106. So 106 now means "previous", and the service should handle it with a playPrevious() helper that calls the player's playPrevious(). I'm renaming the private method rather than adding a second one. The old playNext helper was only reachable through 106, and leaving a "next" helper under a "previous" code is exactly how the drift happened.

The other cases are not settled by this. The switch has a branch that calls stopAutoNext() and a 108 branch that loads demand audios by "type". I have to confirm that 101, 102, 104 and 105 map to play, pause, stop and next in the service. PlayController used to send 102 for next and 104 for pause, so a stale branch there would swap those actions too. Any notification or widget that builds these intents directly also needs checking against the new numbers.

Tests should pin down the command routing. An intent with code 106 should move the playlist back one item, and 105 should move it forward. For loadDemandAudios, three responses should leave the player untouched: a missing "resourceList", a primitive or null data field, and a non-zero code. With a live player and a playing DemandAudio, a valid list should come back with that audio at index 0. With no player, nothing should be created, as the existing comment says. updatePlayList on a playing service should stop the old audio and leave a usable player holding the new list.